The generated ButterKnife binding classes, including the one for LoginActivity and several others, look up their views through an unclearly named helper, `Utils.a(...)`. One of them even imports `butterknife.a.a_2`. These calls don't line up with the ButterKnife helper API the project actually depends on. The bindings should use the library's real required-view lookup, so the screens bind their fields reliably and the code is readable. Every `@BindView` field should still map to the same id, type and field description. Nothing in how the screens behave should change.

Right now the `LoginActivity_ViewBinding` constructor assigns sixteen fields on the target, from `_LoginUser` and `_LoginPwd` through `videoview`, `_CbShowPwd` and `iv`. Each goes through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are exactly what ButterKnife's required-view-as-type lookup takes: the root view, the id, a human-readable description for error messages, and the expected class. The only problem is the method name. `a` is unclear, and it probably doesn't resolve against the `butterknife.internal.Utils` the project builds with. If so, these binding classes fail to compile or link, and every activity or holder using them breaks at bind time.

The same pattern shows up in the sibling bindings I'm touching: `LoginNewActivity`, `QuestionAndAnswerAdapter$VHolder`, `MyRechargeRecordingActivity`, `MyRechargeActivity` and `SearchTeamInfoActivity`. `WholesaleOrderActivity` is worse, because it imports `butterknife.a.a_2` and calls `a_2.a`. So this is a consistent mismatch across the generated binding layer rather than a one-off. Fixing only the login screen would leave the others just as broken.

The fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged. In `WholesaleOrderActivity`'s binding, the import also switches to `butterknife.internal.Utils`. I considered adding a short-named method to a local `Utils` so the existing calls resolve. That would shadow or fork the library's internal class and hide the real dependency. Another option was `findRequiredView` plus a manual cast, but the typed variant already exists for exactly this and gives the better error. Keeping the argument lists identical means each field keeps the same id, the same expected type and the same description string, so the mapping to each activity's field declarations doesn't drift.

Some edge cases need checking. As I understand ButterKnife, the required lookup throws with the description text when an id is missing from the inflated layout, and it also errors when the found view isn't the declared type. Any field that is really optional in some layout variant would start failing loudly instead of silently. For the login screen, `videoview` (a `HighEndVideoView`), `_CbShowPwd` (`CbShowPwd`) and `layBg` (declared as `ViewGroup`) are worth a look in the layout to confirm the ids exist with compatible types. The `recyclerAnswer` field in the Q&A holder is typed `ImageView` despite its name. I keep the types as they are, but it's worth confirming the layout agrees. The `unbind` methods that follow the constructors are outside what I'm changing and still need a look to make sure they don't rely on the same unclear helpers.

Beyond the files I've listed, other `_ViewBinding` classes probably use `Utils.a` or `a_2.a` too, so I'll search the project for both forms and convert them the same way. I'll also confirm each file imports `butterknife.internal.Utils` and nothing from `butterknife.a`.

For testing, a binding test per screen should inflate the real layout, construct the binding with a target, and assert that every bound field is non-null and of the declared type. For `LoginActivity` that means all sixteen fields. A negative test should bind against a view missing one id and assert that the failure message contains the field description, such as "field '_LoginUser'", so the descriptions stay meaningful.